The add-card menu screen no longer builds against the app's current session and account layer. It still reaches the SIM session, the phone number and the payment-card permissions through accessors the rest of the app has moved away from. It also still implements the old name of the card-click callback and lists cards with an old row type. The screen should compile and behave as before on the current APIs: the same loyalty, identity, payment and transport flows, the same test-mode and missing-data checks, and the same sync request when a card flow returns.

Today, after a successful login result, `onActivityResult` takes the SIM session from `getApp().getSimSessionManager()`. It reads the msisdn through `getAccountManager().getAccount().getProfile()`. It then switches on the "open" extra, which defaults to 0, meaning loyalty. For the loyalty and identity lists it goes ahead only in test mode, or when both clientId and msisdn are non-empty. For the payment menu it hides the third entry when the profile says payment cards are not allowed, blocked or restricted. For transport it checks compat level 3. When a CardSummary or AssociationActivity flow returns OK, it calls `requestSync`, passing true unless the intent carries a false "synchronizeSimObjects".

The cause is plain. The application object and the account model have been reshaped. The neighbouring screens I am updating at the same time now use `getApp().getSession()` for the SIM session and `getAuthStore().getMsisdn()` for the number. Profile data now comes from `getAuthStore().getAccount().getUserAccessInfo()`. They also implement the click callback as `accept`. This screen has to follow, or it stops compiling. I want a straight port here, not a redesign.

So the swaps are one for one. The session object keeps `getClientId`, `isTestMode` and `isCompatLevelAtLeast`, so the guard expressions stay exactly as they are, including the odd `&&`/`||` grouping. The comment spells that grouping out, and I leave it alone. The override becomes `accept(Serializable)`. I also have to fix the comment in the Play Store fallback that points the reader at the callback by its old name. The sync call moves to the app's `setSecureMode(boolean)`. The name reads oddly for a sync request, and it is unclear why it is called that. I still want to confirm it takes the same boolean meaning before I rely on it, so that a missing intent still yields true.

The payment branch is the one real judgement call. The new access info no longer offers the allowed, blocked and restricted trio. What it offers is whether the credit card (CDC) service is enabled. I will key `hideThirdOption` on `!isCdcEnabled()` and reword the comment to match. This is only equivalent if the backend folds blocked and restricted states into that flag. That probably holds, but I should confirm it with whoever owns the account model. The other option is to rebuild the three checks from other fields, and nothing in the new model suggests they exist.

Two smaller type fixes are needed. `SortedListResponse` is no longer used with a type parameter at these call sites. Each of the three cast sites becomes a raw cast whose `getItems()` is assigned to `List<CardSummary>`, which will raise an unchecked warning I accept. The "other" type 3 entry is appended to the returned loyalty list. It still needs a look that this stays valid when the raw list is assigned. `showCards` builds `SimpleTextItem` rows in place of `SubtitledItem`. I need to check that the existing constructor call and the adapter accept that type, and that the image URL and the subtitle-like text still map onto the fields it has.

For tests, I would drive `onActivityResult` with a login OK result for each "open" value. The cases are test mode on; clientId present but msisdn empty, which should show the error path; CDC disabled, which should hide index 2 of the payment menu; and compat level below 3, which should open the landing page and finish. For the card-return path, I would check that a null intent requests sync with true and that the extra set to false passes false. A click test through `accept` with the BancoPosta drawable id confirms the callback is still wired.